The view model wiring in ConfirmServiceProviderActivity relies on three helper classes whose names are unreadable, symbol-laden backtick identifiers. They are hard to read, search for and maintain. The helpers should have plain names that say what each one supplies, with no change in behaviour.

Right now the activity builds its ConfirmServiceProviderViewModel through ViewModelLazy. It passes three small function objects. One returns the ViewModelStore and one returns the default ViewModelProvider.Factory. The third returns CreationExtras, is built with a null extras producer and holds a reference to the activity. Their names are long backtick-quoted strings full of dollar signs and numeric suffixes, and the suffixes don't match the argument order, so it's unclear which one does what. I'm renaming each class after what it produces: ConfirmServiceProviderActivityViewModelStore, ConfirmServiceProviderActivityDefaultFactory and ConfirmServiceProviderActivityCreationExtras.

The constructors, the function types they implement and the argument order into ViewModelLazy stay the same. So the store, factory and extras order is kept, and the extras producer is still null. The renamed class declarations and this call site must change together. I should also search the project for any other references to the old names. A test would probably check that the activity still resolves its view model from its own store with the default factory.